The comments in the house detail screen call the two user groups "logged-in users" and "guests". The branching actually separates landlords from tenants, which are the roles the rest of the app talks about. The comments should name those roles so that readers do not misread the code.

In HouseInfoAct, the branch on UserSession.isLoggingEnabled() decides two things. It picks whether to call ApiRequests.sendRoomDetail for room/detail.do or to use the rent/room_detail.do path. It also decides whether the action handler returns early. The comments describe the two sides as logged-in users and guests. The second path shows the renting layout, with the landlord label shown and the action button hidden, so it is clearly the tenant view. That makes the first path the landlord view. The old wording suggests an authentication split, when this is a role split, and someone reading "guests" might add login prompts or handle it the wrong way.

I'll reword both comments to say landlords and tenants. The condition itself is oddly named, since isLoggingEnabled reads like a logging toggle. Renaming it would touch UserSession and other callers, so I'll leave it as it is and fix only the comments. Nothing changes in how the code runs, so no test is needed.